The static methods in ResponseHandler that take a Realm parameter break when a caller passes a null or already-closed Realm. The handler already reopens a Realm from the supplied configuration in that case, but the method bodies keep using the caller's original argument. They then fail with a null dereference or a closed-Realm error instead of saving or reading the response. Every such method, including the image-related ones, should work on the usable Realm. Callers should be able to pass a null or stale instance plus a valid configuration and have responses stored correctly.

Each public entry point in this class starts the same way. It calls setRealm(realm, realmConfig) and then openRealm(). openRealm checks the static ResponseHandler.realm field and, if that field is null or closed, reopens it from the stored configuration. Its own Javadoc admits the flaw: the caller's local variable is not replaced, so code after openRealm still uses the null or closed parameter. Every later realm.where(...) or realm.executeTransaction(...) in those methods, and every realm passed down to helpers like saveResponse, refers to the shadowing parameter, not the refreshed static.

The smallest fix is to reassign the parameter from the static field right after openRealm in each method, so the rest of the body works unchanged. The code offers other routes. openRealm could return the Realm. Each body could be rewritten to say ResponseHandler.realm. Both touch more lines. The parameter name inside those classes, the Realm handed to execute, is a different variable and needs no change. Reassigning the method parameter works because none of these parameters are captured by the anonymous inner classes, so they need not be effectively final. I still need to confirm that no anonymous class or lambda in these methods refers to the outer realm, or the compiler will reject the reassignment.

The methods that need the line are the two save methods near the top, the option-based save, saveSurveyImage, updateImageResponse and saveImageResponse. I should also check any other method that calls setRealm and openRealm. The Javadoc on openRealm changes to describe the new contract: methods that take a Realm parameter reassign it from the static field. One edge case: if both the parameter and the stored configuration are unusable, openRealm can't produce a Realm either, and the failure stays. I'm not trying to handle that here. Since helpers receive the reassigned realm, nested calls such as saveResponse from the option-based save get a live instance and run through setRealm again harmlessly.

Tests should call each of these methods with a null Realm and a valid configuration. They should check that the response or image record is written and no exception is thrown. The same should be done with a closed Realm. The existing rule that an invalid surveyTsync makes the call a no-op should still hold.